The image-loading calls in DesignChangeDialog2 and the other design, mask, print and layout dialogs go through single-letter names like ad.d_2.f(), ad.c_2.b_2 and fields a, b, c, h, i, m, g. Nobody can tell from reading them what the code configures. The image loader's singleton and display-option builder should read with meaningful names so the dialogs explain themselves, with no change in behaviour.

Right now each constructor of DesignChangeDialog2 calls ad.d_2.f() and drops the result. Judging by how LayoutChangeDialog stores that result as its image loader and later calls c(url, imageView, options) on it, the call probably just makes sure the shared image loader singleton exists. The setup code then fills an ad.c_2.b_2 builder. It sets a, b and c to the stub and no_image_camera drawables and sets h, i, m and g to true, then calls b() and, as the nearby comment says, throws the built options away. From how these fields are used, I read them as the loading, empty and failure placeholders, memory caching, disk caching, EXIF handling and resetting the view before loading. I still need to check that mapping against the builder class before I commit to the names, because a wrong name here would mislead more than a letter does.

I am renaming the types and members on the ad side, not adding wrapper helpers or comments at each call site. The same builder block is copied into at least five dialogs plus the zoom viewer, and there the j, q, r fields and a(Bitmap.Config) become retryCount, decoder, handler and bitmapConfig. So every user has to move to the new names together, or the build breaks. The field values must stay exactly as they are, h and i true here but false in the zoom adapter, so runtime behaviour does not change. The check is that the project compiles and that thumbnails still show the stub and no_image_camera placeholders.